Chat code reads and writes preferences through two separate helper sets: the `prefs` flag/string readers and the `preferences` extension-style writers. They use different names and call shapes. We want the chat module on one preference API under `app.chat.prefs`. The context-message sending path should read the auto-reply flag and the stored app status through it, with the same defaults and behaviour as today.

Right now `ContextMessageSendLambda` reads `IsOngoingConversationContextAutoReplyOn` with `getFlagOr(..., false)`. In the error branch it falls back to `AppStatus.Companion.parse(getStringOr(OngoingConversationContextAppStatus, null))` when there is no department. Those helpers come from the old `prefs` package. Meanwhile `ChatViewModel` is moving to the unified `app.chat.prefs` functions (`getBooleanDefault`, `getStringDefault`, `getStringSet`, `putBoolean`, `putStringSet`). If this file stays on `prefs`, the old imports can't be dropped. So I switch it to `getBooleanDefault` and `getStringDefault`, keeping the same keys and defaults: false for the flag, null for the status string.

The status parse also becomes `AppStatus.fromString`. I need to confirm it handles a null input and an unknown string the same way `parse` did, returning null. If it does, the `appStatus != null` guard still skips the whole form-resync block when nothing is stored. The department path via `model.getAppStatus` is unchanged. I also want to check that `getBooleanDefault` returns the default both for a missing key and for a stored value of the wrong type, as `getFlagOr` did. I'd test that auto-reply is passed as false when the key is unset and true after it's stored. I'd also test the ONGOING_CONTEXT_NOT_FOUND path with no department, once with no stored status and once with a valid one.